Resource locations can only point at an item by its internal id (with an optional state id), or at a virtual resource. There is no way to write a location that names an item by something a person actually knows. For example, a contributor is known by their user id, and some items are known by a path their component understands. Clients and links need to address items that way, through forms like /resource/named/{type}/{name} and /resource/path/{type}/{segment}/…. Such locations should parse from a URI, print back to the same form, and be usable where item locations are resolved today.

Today `Location` recognises two shapes after the "/resource" marker. An item location has an "item" segment, a type, and optionally an item id and a state id. A virtual location has a "virtual" segment, a type, and optionally an id. Anything else fails the segment-count and kind check in the parsing method and throws "Not a resource location". An item location with no id counts as a collection, and `getItemHandle` returns null for it. Nothing lets a location carry a human-meaningful key. To look up a contributor by user id, a caller has to know the UUID first, and that defeats the purpose of a shareable location.

I want to add two kinds. A named location identifies an item by the property its type treats as its identifier; for a contributor that is the user id. A path location identifies it by a slash-joined path that the owning component resolves. Both still refer to items, so I keep `item` true for them and store the key in two new fields, `namedId` and `itemPath`, leaving `id` and `stateId` null. The alternative is to stuff the name into `id` with a flag. That would make `getItemHandle` try to build a handle from a user id, so separate fields are cleaner, and existing callers of `getItemHandle` keep getting null. The existing six-argument constructor delegates to a new eight-argument one, so the current factory paths stay as they are.

In parsing, I check the new kinds before the existing validation, because the old check would reject them outright. A named location needs exactly three segments: kind, type and name. A path location needs at least three: kind, type and one or more path segments. I decode each path segment on its own and rejoin them with '/'. Printing mirrors this. It picks the kind word in the order named, then path, then item or virtual. It encodes the name, or splits the path on '/' and encodes each piece, and it keeps appending `id` and `stateId` when they are present. The query string is parsed the same way for all kinds, so property selection keeps working for named lookups.

`isItemCollection` has to change. A named or path location has a null `id` and would otherwise be reported as "all items of a type". That would quietly turn a lookup of one contributor into a listing. I also add accessors so the resolving side can branch: `isNamed`, `getNamedId`, `isItemPath` and `getItemPath`. I add `getItemType` as well, which returns the type cast to `IItemType` for item locations and null for virtual ones, because a resolver needs the item type to decide which property acts as the name. The class javadoc should describe the two new forms.

The resolution itself lives in the location service, which probably needs a branch that queries contributors by user id for named locations. A component hook for paths is needed too. That code still needs a look, since this class only describes the location. Named types other than contributors are presumably refused there for now.

Tests should pin down several things. Parsing "/resource/named/{type}/{name}" and printing it should give back the same string, including names that need percent-encoding. A multi-segment path should round-trip segment by segment. Neither kind should report `isItemCollection`, and `getItemHandle` should return null for both. A "named" location with too many segments should still be rejected. Against a running server, a named contributor location should resolve to the contributor with that user id and honour the requested properties.